The Archtics resale listing request body marks its JSON keys with an annotation, `b_2` from a `jm` package, whose purpose is unclear from its name. The file already imports Gson, and neighbouring models are being moved onto Gson's own annotation and types. This body should follow suit, so that Gson emits the snake_case wire names (ticket_ids, payout_price, sections, is_allow_splits and so on) straight from Gson's standard support. The wire format must not change, because the server expects exactly these keys. Readers should also be able to tell from the code how each key is named.

TmxInitiateResaleArchticsPostBody already imports com.google.gson.Gson, but every field, both top-level and in the nested SeatDescription, PayoutPrice, Event, Section, Row and Ticket classes, carries `@b_2("...")` from `jm`. I can't tell from the name what `b_2` is. Whether Gson honours it when building the body depends on something outside this file, and that's fragile. If the annotation doesn't reach Gson, Gson falls back to field names like mTicketIds or mIsAllowSplits, and the request silently carries wrong keys. The sibling classes (the host post body, the posting-details response, the posting-policy response) are moving to Gson's SerializedName in the same sweep, along with TypeToken and JsonSyntaxException. This class should line up with them.

The fix is a mechanical swap: import com.google.gson.annotations.SerializedName and replace each `@b_2` with it, keeping every string argument exactly as it is. I don't want to rename the fields to match the wire names and drop annotations, because the m-prefixed Java names differ from the keys. Keeping one explicit annotation per field also makes the mapping easy to review. Field types, initialisers and the final modifier on mSections and Section.mRows stay untouched, as do the comments, including the one telling callers to add to mSections rather than replace it.

Edge cases are small. mTicketIds starts as null, so whether it appears in the output depends on the Gson instance's null handling, and this change doesn't alter that. Primitives like mIsAllowSplits and mExpirationOffset still serialise with their default values. I should still check that nothing else in the project refers to `jm.b_2`, or that any remaining users are migrated too. A test should serialise a populated body with Gson and assert the exact key set, including nested keys such as event_id, section_name, row_name and ticket_id.